The activity's handle to the audio cache API is misleadingly named `cachedItems`, which reads like a collection of cached episodes rather than a connection to a service. Separately, the three repeat-mode menu cases each declare a throwaway local just to pass an enum constant. The request is a readability cleanup with no behaviour change, so future edits around cache binding and menu handling are less confusing.

The field `cachedItems` holds an `AudioCacheApi`, next to `cacheService`, `cacheBindRequested` and `cacheBound`. It is cleared in `onServiceDisconnected` along with `cacheBound`. It is a service interface, not a list, so I'll rename it to `cacheApi` to match its type and its neighbours. Every other reference in the file has to move with it: the bind callback that assigns it, and whatever reads it to show download progress. I still need to search for those uses, since only the declaration and the disconnect handler are in front of me. It is a private field, so nothing outside this class can depend on the name.

In the options-item handling, the `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` cases each assign `Playlist.RepeatMode.OFF`, `ONE_TRACK` or `ALL_TRACKS` to a local `repeatMode` and pass it straight to `setRepeatMode(repeatMode, null)`. Passing the constant directly is clearer and keeps the same `playlist != null` guard and the same `handled = true`. Neither edit changes behaviour, so a test only needs to confirm that each menu item still sets the matching repeat mode and that a cache disconnect still nulls the API handle.